The `accept` method in `GroupingConsumer` is cluttered with redundant local copies of the instance fields: `context`, `lenient`, `comparator`, `resolved` and `pending`. It also keeps a temporary alias for the results list and an unused variable that receives the return value of `resolved.put`. This noise makes an already dense grouping routine harder to read and review. Clean it up so the method reads directly against its state. Behavior must stay exactly the same.

Right now `accept` begins by shadowing five fields with locals of the same names. Later it builds the per-group results in a list called `results0` and immediately assigns it to `results`, then adds every UNIQUE, NON_CONFLICTING and CONFLICTING `Result` through `results0`. Near the end it stores `target` into `resolved` under the descriptor name and captures the previous value in a `Result result` that it never reads. None of these locals adds meaning. The field shadows only repeat `this.x`, and the alias doubles the names a reader must track. The unused capture suggests a check on the previous mapping that does not exist.

I will delete the five shadowing declarations so the body refers to the fields directly. I will assign `new ArrayList<>()` straight to `results` and add to it. I will call `resolved.put(...)` as a plain statement. The locals are assigned once from the fields and, as far as the visible code goes, never reassigned. So reading the fields directly should be equivalent unless something mutates them mid-call, and that is worth a quick look at any callbacks such as `sink.accept`. I still need to confirm `results` is declared in a scope where a direct assignment compiles, and that no local in the elided parts of the method depends on those names. No behavioral test is needed beyond the existing ones. A grouping run that produces each result kind should give the same results before and after.